In several view classes, visibility is still set with raw integers: 0 for visible and 8 for gone. In TelreVioListFragment a comment is needed just to explain what those numbers mean. Readers have to remember the Android values to follow the show/hide logic, and the numbers are easy to get wrong. The visibility calls should name what they mean so the code reads plainly, with behaviour unchanged.

In TelreVioListFragment, the callback that toggles the list state calls setVisibility(0) on contentLayout and spinner in one branch and setVisibility(8) in the other. A comment above the calls explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, since the integers are exactly those constants' values, but readers have to decode them. I'll switch both branches to View.VISIBLE and View.GONE and drop the comment, because the code then says the same thing on its own. This is a pure rename of literals, so each view keeps the state it has today in every branch, and the binding null checks stay as they are.

The same pattern appears in VoiceChatFragment, LoginErrorFragment, HomeFragment, VoiceChatCell and WalkthroughFragment, and I'll convert those in the same pass so the style is consistent. In VoiceChatFragment I'm only touching the setVisibility arguments; the integer variable visibilityForConnecting can stay as it is. I still need to check that each file imports android.view.View; VoiceChatCell already refers to View. No new test is needed. A check that the list screen still shows, then hides, both the content and the spinner is enough to confirm the mapping.